The avatar loading in ComByIsHandlerAdapter calls Glide through the unreadable single-letter methods b and a. Other adapters use readable names, or are being moved to them. The chain here should read like normal Glide usage, so it is clear which call loads, which sets the placeholder, which transforms and which targets the view. It should behave the same as it does now.

Right now the child row in ComByIsHandlerAdapter builds its avatar request as Glide.b(context).a(photo).b(2130837605).a(new GlideCircleTransform(...)).a(holder.ivAvatar). It is unclear what each letter means, and the same letter a stands for three different steps. Going by position and argument type, these are with, load, placeholder, transform and into. I'll use those names. The photo value is still passed as given, with no base address. That differs from ComByClassAdapter and ComByFocusAdapter, and I keep it as is.

ComByFocusAdapter passes a Transformation array, so there I'd use bitmapTransform. Here a single GlideCircleTransform is passed, so transform fits the argument better, as it does in ComByClassAdapter. The raw placeholder id 2130837605 stays untouched. Whether it maps to a named drawable still needs a look. To check the change I would confirm that it compiles against the Glide version in the project. The avatar should still be circular, and the placeholder should still show while a recycled row reloads.